The map screen's function-reference adapter breaks when it forwards values into flows. For most cases it casts the bound receiver to an in-house callback-holder type before treating it as a MutableStateFlow. Case 4 sends to an in-house emitter type. When the receiver is a plain kotlinx state flow or collector, these casts fail at runtime, and toggles and results never reach the view model's flows. Every case should deliver its value to the real receiver, with the same unboxing and return behaviour as today. This matches the project-wide move to standard Kotlin types.

Every emitting case in MapViewModelReference's invoke dispatch casts `first` to a Boolean or Result and `second` to a Continuation, then emits on `this.receiver`. For the Boolean cases and for cases 8, 11 and 14, the receiver first goes through `(StoryCallbackHolder)` and then through `kotlinx.coroutines.flow.MutableStateFlow`. Case 4 casts the receiver to `FlowEmitter` and returns whatever `emit` gives back. All the other emitting cases throw that value away and return `Unit.INSTANCE`.

The middle cast to StoryCallbackHolder is the problem. It adds nothing to the MutableStateFlow cast that follows it. It only requires the receiver to also be a StoryCallbackHolder. The view model probably binds these references to ordinary kotlinx state flows. If so, that cast fails with a ClassCastException before emit is ever reached. Case 4 has the same problem: a collector from kotlinx will not be a `FlowEmitter`. The fix is to cast straight to the types the receiver really has. I cast to `MutableStateFlow` for the state-flow cases and to kotlinx's `FlowCollector` for case 4. Then I remove the two in-house imports and import FlowCollector instead.

I could keep the in-house types and make the receivers implement them. That would tie the view model's state flows to an adapter layer for no benefit, and it works against the wider migration. SessionReplayTask is already moving from `FailureValue` to `kotlin.Result.Failure` and from `InstabugLogger.log` to `logException`. Casting to the standard interfaces is the smaller change and matches what the receivers already are. I also considered leaving case 4 on a MutableStateFlow cast like the others. I keep it on the collector interface because case 4 only needs `emit`, and its receiver may not be a state flow at all.

Some behaviour must not move. The `value.booleanValue()` calls stay, so a null Boolean still throws before anything reaches a flow. Case 4 still unwraps `((Result) first).value`, wraps it again in a new Result, and returns the emit result. That way a suspension marker from the collector still passes back to the caller. Cases 8, 11 and 14 still forward the Result object unchanged. Case 5's openWebView path and the int narrowing are not touched. The default branch gets the same cast change as the numbered Boolean cases.

Outside this class, the in-house flow package may still be referenced in other places. I need to check whether anything else uses `StoryCallbackHolder` or `FlowEmitter` before those types can go. I also need to confirm that the view model builds each reference with a receiver of the type its case now expects. A receiver that really was only a StoryCallbackHolder would now fail the cast in a different way.

Tests should create the reference for each case index with a real MutableStateFlow receiver. They should check that invoking with a Boolean or Result updates the flow's value and returns Unit. For case 4, a test should use a FlowCollector receiver that suspends and check that the suspension marker comes back unchanged. It should also check that the collector receives a Result wrapping the original value. A last test should confirm that passing a null Boolean still throws and leaves the flow untouched.